The hot games list on the Hot tab still renders its items through the older hot-game adapter, so the rows do not match the intended child-item layout and behavior. The list should render each hot game the new way, keeping the current refresh flow where the list is built once and later loads only update the data.

Right now the fragment holds a HotGameAdapter in the hotGameAdapter field. In the render path it creates the adapter only when the field is null, attaches it to rvHotGame, and then calls setData with hotGamesList on every render. The problem is the adapter type itself: the hot games rows should come from the child-style adapter instead. I want to switch the field type, the import and the construction to HotGameChildAdapter and leave the field name and the lazy create-once logic as they are. Renaming the field would touch more code for no gain, and recreating the adapter on each render would reset scroll position and break the "swap in the data" approach the comment describes.

This only works if HotGameChildAdapter takes a context in its constructor and offers setData taking the same list type as hotGamesList. I still need to confirm both, and check for other uses of HotGameAdapter that may now be dead. A test should check that repeated renders reuse one adapter instance and that its item count follows the latest list.